Card reads through the reader class sometimes give garbled or incomplete track data. When the reader's reply comes back in several chunks, each read overwrites the buffer and only the byte count is kept, so the parser never sees the whole response. Error codes from "N" responses also come out wrong, often negative, when either code byte has its high bit set. A forced stop can still lead to parsing, and an unexpected exception leaves the caller waiting with no notice. The full response should be kept, error codes should be correct, and the caller should always hear back.

The read routine loops on connection.read(buffer). Each call overwrites the same buffer, and only iTotalReadSize is kept. Any chunk restarts the 100 ms quiet window, and if no data ever arrives, only exitForce ends the loop. By the time parsing starts, buffer holds at most the last chunk, while readSize claims the total. That mismatch explains the broken track data. The fix is to gather every chunk into szFinalBuffer as it arrives. I grow it with Arrays.copyOf to iTotalReadSize + rin, then System.arraycopy the new bytes in at offset iTotalReadSize before advancing the count. I reset it to an empty array when the routine starts. Copying on each chunk is cheap, since responses are small and few. It also saves me from guessing a maximum size for a fixed buffer.

Error codes are built as (b[7] << 8) + b[8] in three places. Java bytes are signed, so any byte of 0x80 or more sign-extends and gives a negative or shifted code. I mask both bytes with 0xff in all three places so each "N" handler produces the same unsigned 16-bit value.

The point where exitRead becomes true after a completed exchange sets it with no conditions, so parsing can run after a forced stop. I tie it to !exitForce and szFinalBuffer being non-null. To make that test mean something, szFinalBuffer is set to null in the per-run reset, next to isERR, isICR and bCancelIt. That way a stale buffer from an earlier swipe can't pass the check. One subtlety: the read routine sets szFinalBuffer to an empty array, not null. So the null check really means "the read routine ran this time", not "bytes arrived". If an empty result has to be rejected too, the parser or a length check must handle it. I should check how the parsing code treats a zero-length buffer. I also need to confirm the parsing code reads from szFinalBuffer and not from buffer. Otherwise gathering the chunks changes nothing.

The catch block around the body only logs. A parse or I/O exception leaves the handler without a final message, and the UI probably waits forever. I send message 12 there when the handler is not null. I still need to confirm that 12 is the code the UI treats as a failed read, and that it is handled on that path.

Tests should cover several cases. A response split across several reads must give a szFinalBuffer byte-for-byte equal to the joined chunks, with a matching iTotalReadSize. An "N" reply with bytes such as 0xFF 0x01 must give 0xFF01, not a negative value. A forced stop after an exchange must not reach the parser. A second swipe must not reuse the first swipe's data. An exception thrown during reading or parsing must send message 12 exactly once.